Two local variables in RepositoryHandler have vague names that make the code harder to follow. One holds a project loaded from the workspace. The other holds the context that is already registered before a new one replaces it. They should get names that say what they hold, and behaviour must not change.

In the project lookup, the code walks the workspace projects that have the Talend nature. When one matches the technical label of rProject, it loads the model through the XmiResourceManager into a variable called pro. It returns rProject if that load gives null, and otherwise returns what was loaded. The name pro is easy to mix up with prj and rProject, which sit beside it, so I am renaming it to loadedProject. In setRepositoryContext, tempContext is not temporary at all. It is the context already stored, whose user and clear password are carried over onto the incoming repositoryContext before the new one is put into the CorePlugin context. currentContext says this more plainly.

This is a rename only. The null check, the early return of rProject, the case-insensitive name match and the condition that copies user and password only when a current context and its user both exist all stay as they are. Both variables are local, so no callers or other files need to change. No new test is needed beyond the existing behaviour still passing. If coverage exists, it should show that a null load falls back to rProject and that a logged-on user survives a later init.